The quiz screen has two problems. The submit button becomes active after any touch on the option group, even when that touch leaves no option checked, for example after unchecking the only selection. The player can then submit with nothing selected, or with a selection that is out of date. Submit should light up and accept touches only when an option is actually checked. Separately, when the app closes, its textures, fonts, music and renderers are never released. These native resources should be freed on shutdown.

In the touchUp listener on the options group, the loop walks the buttons, which are named by question number plus a 1-based index. It sets currentOptionSelected to i for any checked button. The field is never reset before the loop, so it keeps its value from an earlier touch. The listener then always enables submitButton and restores full alpha on both the button and submitLabel. As a result, unchecking everything still leaves submit live, pointing at a stale option. I'll reset currentOptionSelected to 0 before the loop and only enable and brighten submit when it ends up non-zero. The loop runs once per child of the group and looks each option button up by name, so the lookup needs every child of the group to be an option button. Zero is a safe "nothing selected" value because the indices start at 1. I am not adding an else branch that re-dims submit, because the existing comment says dimming happens on submit and on next. A test should check that a touch which clears the selection leaves submit untouchable at half alpha, and that checking an option enables it.

For cleanup, the class extends ApplicationAdapter but does not override dispose. I'll add an override that disposes startMusic, stage, batch, shapeRenderer and the four bitmap fonts. Textures are created inside the loading helper and handed out with no central record. Rather than chase each field, I'll have the helper add every new Texture to an Array and dispose that list at shutdown.

Textures made elsewhere, for example through TextureFactory, probably bypass this helper. Those still need a look to make sure they are either owned by something else or released.